On the car type detail screen, tapping a group header in the car info list does nothing except expand or collapse it in place, so the full property list for the model has no screen of its own. Tapping a group should open that model's complete parameter list on a separate screen.

Right now carInfoList, the ExpandableListView in CarTypeDetailActivity, has no group click listener. A tap on a group header just toggles it inline inside the scrollView, which is cramped. The screen is also now reached from a dealer quote row in CarPara. CarPara passes carTypeId as an int along with the name, price and discount text. So carTypeId is available here, and it is enough for a detail screen to load the full property list.

I'll set an OnGroupClickListener that starts ParaDetailActivity with carTypeId as an extra and returns true. Returning true consumes the click, so the group no longer expands inline, and every group behaves the same whatever groupPosition is tapped. I should probably still check what key and type ParaDetailActivity reads its id under. A test should tap a group and assert that the next started intent targets ParaDetailActivity with the right carTypeId.